The equilateral-triangle area screen shows a C++ snippet that is not valid code: the line computing `a` has no closing semicolon. The colouring markup around that line is also unbalanced, because the black span opened before "a=" is never closed. Its nearby comment wrongly presents this nesting as intended. The snippet should read as correct, compilable C++, with only the cast highlighted, so learners copying it are not misled.

The string `d` builds the snippet out of `<font>` spans. Every other statement in it is built from balanced spans. The assignment line is different: it opens a black span for "&emsp;a=", and inside it opens the green `(float)` span and a second black span for the expression. Only the two inner spans get closed, so the outer one stays open for the rest of the string. The expression `(sqrt(3)*(s*s))/4` also ends without a semicolon, so the displayed statement would not compile. The comment above says the inner tags "nest inside the outer span", which makes the mistake look deliberate.

One fix would be to keep the nesting and add the missing `</font>` after the expression. I would rather close the "a=" span right away and let `(float)` and the expression be sibling spans. That matches how the rest of `d` and the other snippet screens are written, and it does not depend on how `Html.fromHtml` treats a span left open, which probably lets the black colour run on unpredictably. I will add the `;` inside the expression span and reword the comment to say that each part has its own span. The formula note about sqrt(3)*s*s/4 stays as it is. A test should render `d` and check three things: the plain text contains "a=(float) (sqrt(3)*(s*s))/4;", the green colour covers only "(float)", and the `<font>` tags in the string balance.